In the customer/supplier lookup screen, tapping the leading row above the data can crash or misbehave, because it maps to an invalid index. Also, when results load page by page, a late response from an earlier request can land after a newer one and be merged into the list, showing wrong or duplicated entries. Taps and results should only ever reflect valid rows and the current page.

The item click handler subtracts one from the position because one row sits ahead of the data. The guard then checks that supcustInfos is non-null and non-empty and that position is below its size, but not that it is at least zero. A tap on that leading row gives position -1, and supcustInfos.get(-1) throws. Adding position >= 0 to the same condition is the least intrusive fix and keeps the rest of the handler untouched. A test should tap the leading row and check that nothing is selected and nothing throws, and that tapping the first data row still selects element zero.

For loading, both GeneralQuery.supcustInfoSheetQuery and supcustInfoQuery take currentPage, and their callbacks read currentPage again when they come back. If a refresh or the next load changes currentPage before an earlier callback fires, the stale result is handled as if it were current. I'll copy the page into a final local before the request and return early in each callback when it no longer equals currentPage. I prefer this over cancelling requests because I don't know whether GeneralQuery supports cancelling, and that still needs a look. One edge case: two requests for the same page number still both pass the check. Another is the progress dialog. An ignored page-1 response skips its dismiss, so the newer request has to close it. A test should complete requests out of order and check that only the matching page's data is applied.